The coupon view factory in com.zenmevex.passenger.module.coupon depends on unclearly named types, b_2 and d_2.b from c.b, instead of the standard Dagger factory and null-check helpers. Other module factories are being moved to the readable Dagger API, and this one should match them so the injection code is consistent and builds against the same library.

Right now CouponModuleProvideViewFactory implements b_2<CouponView>. Its create method returns b_2<CouponView>. Its get method passes module.provideView() and the message "Cannot return null from a non-@Nullable @Provides method" to d_2.b. Judging by that message, d_2.b is a null check and b_2 is the factory interface. Sibling factories such as LoginModule_ProvideViewFactory and CostDetailModuleProvideViewFactory are switching to dagger.internal.Factory and Preconditions.checkNotNull. If this file still uses the c.b types, it falls out of step with them and probably stops fitting the component wiring.

The fix is to change the two imports, the implemented interface, the create return type, and the get call. The message text and the provideView call stay exactly as they are. Callers of create that expect b_2 still need a look, most likely the coupon component. Any test should check that get returns the module's view and throws with that exact message when provideView returns null.